When a QA or engineering build hits a debug error on a headless device, the code that stops the device's current light pattern is still reached through the older pattern helper. LED pattern control now sits in a dedicated LED component, and this debug-error path should use it so the behaviour stays consistent.

In CoreUtil, runIfDebugBuild first checks ProvisionUtil.isQaOrEngBuild(). When the IS_HEADLESS_HC feature flag is enabled and a context is present, it ends the current light pattern through PatternHelper.endCurrentPattern. In every QA or eng build it then starts a thread running ErrorRunnable with the message. Pattern handling is moving to an LED manager in the common led package. So this caller should call LedManager.endCurrentPattern(context) and import that class in place of PatternHelper. Keeping a thin PatternHelper around to forward the call would leave two entry points for the same job, so I'd rather point callers straight at the new owner.

The guards and the thread start do not change. The only difference is which class receives the end-pattern call. I still need to confirm that LedManager exposes a static endCurrentPattern(Context) that behaves like the old one. I also need to find any other PatternHelper callers that have to move with it. A test should check that in a QA or eng build with the headless flag on, the pattern is ended through LedManager before the error thread starts. It should also check that nothing is ended when the context is null or the flag is off.